The API of the ActionButton control is being renamed. The method that sets an icon and a caption together is to be called setIconAndText. The accessor for the caption's TextView is now called getLabel. The control bar dialog still calls the old names, setIconAndLabel and getLabelView, so it would not build against the updated button. The control bar needs to use the new names. Its behaviour must stay exactly as it is: same icons, same captions, and the same minimum width on the record and finish labels.

ControlBarView builds several ActionButton instances: record, finish, save and play. It gives each one an icon resource name and a Chinese caption through setIconAndLabel. It also reaches into the record and finish buttons through getLabelView to call setMinEms(4), which keeps their width steady when the caption changes. In refreshState the play button gets new captions depending on state: 执行 when idle, and 暂停 or 继续 depending on playback. In ActionButton, the combined setter is being renamed to setIconAndText. Its body stays the same: it loads the drawable through ImageLoader.loadDrawable and sets the label text. The label accessor is probably getting the shorter name getLabel in the same pass. I should confirm that in ActionButton before relying on it.

I am only moving the call sites to the new names. I will not keep the old methods as deprecated aliases. The button is final and internal, so carrying two names for the same thing would just invite drift. Every use in this class has to change: the record, finish, save and play setup in the constructor, the idle branch of refreshState, and both playback branches. Both getLabelView calls become getLabel. The icon names, caption strings, setMinEms values and visibility logic stay untouched, so nothing visible changes. That includes the save button staying hidden until a caller shows it.

Other classes that use ActionButton probably call the old names as well. I need to search the project for setIconAndLabel and getLabelView and update every hit, or the build breaks elsewhere. There is no logic to test here. The compiler catches any missed rename. A quick check still helps: open the bar and confirm the record and finish buttons keep their minimum width, and that the play button's icon and caption switch correctly between the idle, paused and resumed states.